RefreshCoroutine takes a general-purpose ScriptBridge and casts its primary and secondary members to the roles it needs. Its constructor says nothing about what sources it really uses. It should take exactly a refreshable primary source and a cache-loadable secondary source, so the dependency is clear and narrow.

Right now RefreshCoroutine holds a ScriptBridge. In mode 0 it casts source.primary to RefreshableSource and calls repository.fetch(FetchMode.REFRESH). In every other mode it casts source.secondary to MultiRoleDelegate and calls load(FetchMode.CACHE_FIRST). The bridge is a grab-bag, so a caller cannot tell from the signature which roles matter. MultiRoleDelegate is wider than the single load call I need. I'm giving the coroutine its own small holder, RefreshSources, with a typed primary (RefreshableSource) and secondary (LoadContext). LoadContext is a narrow interface with just load(mode), and it is shared with TransformFetchCoroutine's FetchApi. I prefer that to keeping ScriptBridge and only changing the cast.

With the typed fields the casts become redundant. I narrow the secondary cast to LoadContext for now; removing both casts is a later cleanup. Every place that constructs RefreshCoroutine has to build a RefreshSources instead of passing the bridge, and I still need to find those call sites. A test should pin the behavior: mode 0 calls repository.fetch with REFRESH, and any other mode, including negative values, calls load with CACHE_FIRST on the secondary source.